The content check's base URL can be changed in two places: a JVM system property, which wins, and the online parameter. A property set anywhere in the process silently overrides the configured address. The online parameter should be the only setting, with the built-in default as the fallback, so one value decides where checks go, in the app and in tests alike.

Today `getBaseUrl` in `BaiduContentCensor` first reads `System.getProperty(PROPERTY_BASE_URL)`. Only if that is empty does it ask `NormalUtils.getConfigParams(CONFIG_BASE_URL, DEFAULT_BASE_URL)`, and it falls back to `DEFAULT_BASE_URL` if the result is still empty. The property is process-wide, so whatever last set it decides the address, and the online parameter the class comment calls the setting can be ignored. The cleanest fix is to drop the property entirely rather than reverse the order. Keeping it as a second source would still leave two settings to reason about. Tests can probably point the check at a local server through the online parameter, which is already the supported route.

`getBaseUrl` keeps the empty-value fallback to `DEFAULT_BASE_URL` and whatever follows for the trailing "/". I remove the `PROPERTY_BASE_URL` constant and fix the class comment to name only the online parameter and the default. Anything that still sets or reads that property needs a look and should move to the online parameter. A test should show that a picture the check refuses, served from the configured address, is rejected with the conclusion-error toast. It should also show that an empty parameter still yields the default.